The nightlight await helpers in the IoT device package each import a NightlightStateHolder from a different package, such as devicestate, nightlight, state or l5. They should all use the single shared holder type from the connectivity domain and be typed to NightlightDeviceState. That keeps the helpers consistent with the device manager, and they compile against one contract.

AwaitMatchingPlayState currently takes a holder typed as the non-generic NightlightStateHolder from the devicestate package. Sibling helpers import a same-named type from other short packages. RHBSuperIotDeviceManager now holds a NightlightStateHolder<NightlightDeviceState> from co.vallenor.rest.domain.device.connectivity. When it passes that holder into this class, the types no longer line up. The shared holder is generic, so the constructor parameter has to name the state type explicitly.

I'm binding it to NightlightDeviceState rather than making the class generic. The matching logic reads nightlight-specific fields against the SuperIotShadowPayload, so a type parameter would buy nothing. The NightlightDeviceState import is already present here. Some other helpers need it added.

The ignoring count and the sound and color ID matching should stay as they are. A test should build the class with a connectivity holder and check that it still skips the first matches and returns the next state that matches.